The fields on DelayedSaveTask are named `this$outer` and `client`, and that tells a reader nothing. The tasks that read them are hard to follow. The fields should have names that say what they hold, the originating request and the dialog, and every reader should use those names. Behaviour must not change.

DelayedSaveTask keeps its ListPresenterTask in a field named `this$outer` and its CvaDialogFragment in a field named `client`. The constructor parameter is already called `dialog`, so `client` doesn't even match it. ItemInputRefreshTask reaches through these names to dismiss the dialog, show the "item_input" promotion and reload coupons with `loadCoupon(false)`. When you read `owner.this$outer.owner.context`, it is unclear what each hop means. I'm renaming the fields to `request` and `dialog` and the constructor parameters to match. I'm not adding accessor methods, because the other tasks already read public final fields directly, and a plain rename keeps things consistent.

Since these are public fields, every reader has to move to the new names. That means ItemInputRefreshTask here. PostSaveTask also switches to `saveTask.dialog`, though that one goes through CouponSaveTask, whose own field changes too. Other users probably exist, so I still need to search the project for `this$outer` and `.client`. Nothing should change at runtime. A test should check that running the refresh task dismisses the held dialog and calls `loadCoupon(false)` on the request's owner.